Opening a book's detail page through the router shows the young-reader detail screen for every reader. That is the wrong page for ordinary users. Router navigation to a book's detail should open the standard detail screen and keep the same book id and full-screen options it passes today.

Right now startDetailActivity in Router builds its Intent against BookDetailYoungActivity, unconditionally. It puts "bid" in as an extra, and it adds "fs" only when containFs is set. So every caller that goes through the router gets the young-mode screen. That looks like a mix-up with the youth-mode path, not an intended default. The fix I want is to target BookDetailActivity, which means importing it, and to leave the extras and the isNewTaskStack handling as they are. I keep the BookDetailYoungActivity import, because it is probably still used elsewhere in Router, for example on a young-mode route. That needs a check before anyone drops it.

I don't add a mode switch inside this method. Youth-mode callers probably have their own entry point, and that also still needs a look. I also need to confirm that BookDetailActivity reads "bid" and "fs" the same way and that it is declared in the manifest. A Robolectric test should start the detail route and assert that the next started activity's component is BookDetailActivity. It should also check that "bid" is carried through and that "fs" is present only when containFs is true.